Wallpaper descriptions, news posts and the info page come from the server as HTML and go into web views. When that text contains a '#' or '%' character, the page comes out cut short or garbled. Server text should display in full, exactly as written, whatever characters it contains.

Right now WallpaperLoadedListener passes the wrapped wallpaper text to webView.loadData, and so do the info and news listeners. loadData treats its data argument as URL content, so a '#' starts a fragment and a '%' starts an escape. The doc comment on DialogHelper.wrapHtml admits this: the wrapper markup avoids those characters for that reason. The server content carries no such guarantee, which is probably why real descriptions break.

I could percent-encode or base64-encode the HTML and keep loadData. The simpler fix is loadDataWithBaseURL with a null base URL and a null history URL, which takes the string as raw data. I keep the same mime type and "utf-8" encoding. I make the same switch in every listener and update the wrapHtml comment, because the restriction on '#' and '%' no longer applies. The Robolectric tests read getLastLoadData, so they need to move to getLastLoadDataWithBaseURL. A test should check that content containing '#' and '%' reaches the view unchanged.